The playlist manager mishandles three cases. When the playlist file fails to read without throwing, the status stays LOADING, so observers cannot tell a failure from a read still in progress. After a cancelled expansion, processing continues as if it had not been cancelled. When an expansion succeeds, AudioService is notified with the compressed playlist rather than the expanded one. Status and notification should match what actually happened.

In the load path, playlistStorage.load is called and then isCancelled and isFailed are checked. A silent failure returns null without setting any status, so the status stays LOADING, which looks the same as a load still running. I want a failure to set ERROR_LOADING right after the load. A cancel should still leave LOADING, because the caller decides what to broadcast for that case. I also need to rewrite the comment so it describes the two outcomes separately. The caller still gets null either way.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else, and the code that runs after it can still act on the cancelled result. A return there ends the handler the way the other terminal branches already do. Separately, the EXPANDED branch passes compressedPlaylist to AudioService.notifyPlaylistExpanded. It should pass expandedPlaylist, which is the object the branch has just checked is non-null.

The sibling playlist managers have the same load and notification problems and get the same fixes, so I'll keep their wording in step. Tests should check three things: a silent read failure ends in ERROR_LOADING, a cancelled read still ends in LOADING, and a successful expansion notifies AudioService with the expanded playlist.